The JS-call helper reads the patrol-mode flag into a one-use local named linearMode and passes it as isPatrolModel. The two names differ, which hides that they mean the same thing. The page should get exactly the same value, but read directly so the code is clearer.

Today the helper reads cardParams7DataBean.isPatrolModel once into a local called linearMode, with a comment saying it is sent to the page as patrolModel. It then passes that local as isPatrolModel when building the parameters. Nothing else in the method uses linearMode. The name suggests a separate "linear" concept, so a reader has to trace it back to see it is just the patrol flag. I plan to drop the local and its comment and pass cardParams7DataBean.isPatrolModel inline, the way the neighbouring arguments already read from the bean. The one point to check is that the property is read at the same point as before. The local was assigned before the isClear/isInsertTop handling and the parameter construction, while the inline read happens during construction. I will confirm nothing in between changes the bean. If isPatrolModel is a computed getter, I also want it to return the same value at both moments.

I am making the same kind of inline clean-up in CardDetailH5Activity. Behaviour there should not change either. A test should check that the page receives patrolModel equal to the bean's isPatrolModel for both true and false.